The artist screens, such as EvanCraft, still put explicit casts on the results of findViewById and getSupportActionBar. These casts are redundant and the IDE flags them. Remove them across the artist activities so the code is cleaner and warning-free, with no change in behavior.

In EvanCraft, onCreate does `(ListView) findViewById(R.id.listViewCanciones)`, and SetupActionBar does `(ActionBar) getSupportActionBar()`. On current AppCompat, findViewById is generic and infers the target type from the assignment, so the ListView cast does nothing. getSupportActionBar already returns the support ActionBar type, so that cast is a no-op as well. The problem is only noise and lint warnings. I am dropping the casts instead of suppressing the warnings, because suppressing them would just hide the redundancy. At runtime everything stays the same. The null check on the action bar stays as it is, and so do the setDisplayHomeAsUpEnabled and setTitle calls.

The same pattern repeats in the other artist activities, including their AdView lookups, so I'll clean those up alike. Other artist files probably need a look too. No new test is warranted: a successful compile and opening a screen to check that the list and title still appear is enough.